In a non-UTC time zone, the millisecond values that the date picker dialog helper computes from a day offset are shifted by the zone's offset from UTC. The picker therefore risks showing or limiting to the wrong day. The value should be true milliseconds since the UTC epoch, with days still counted in the local zone.

Right now offsetDaysToMillis takes DateTimeUtils.now(), adds offsetDays calendar days in TimeZoneHolder.currentSystemDefault(), and then subtracts the instant of 1970-01-01 00:00 in that same local zone. The result is milliseconds since a local-zone epoch, not the UTC epoch, so every value is off by the zone offset as it stood in 1970. That 1970 offset may not even match today's offset when DST or historical zone changes apply. Whatever consumes these millis probably expects plain epoch milliseconds, so the shift is the bug.

The fix is to drop the subtraction and return the shifted instant's toEpochMilliseconds(). I keep the plus with DateTimeUnit.DAY and the local zone so that day stepping across DST transitions stays calendar-correct rather than being a fixed multiple of 24 hours. The doc comment needs updating to say the result is UTC-based with days counted locally. Callers of offsetDaysToMillis still need a check that none of them compensates for the old offset. If the clock and TimeZoneHolder can be pinned, a test should use a non-UTC zone. It should check that offset 0 equals now's epoch millis, and that a positive offset across a DST change lands on the same local wall-clock time.